The presenters import ToastUtils from several different package paths, and their error handling goes through app.util.ExceptionHandler. The toast helper should come from one place under app.util, with error parsing under its new name, so every presenter depends on the same utilities and builds consistently.

In MyQmCardPresenter, onError calls super.onError(t) and then toasts ExceptionHandler.toErrorEntity(t).getMsg(). ToastUtils is imported from app.common.base.core.util. The other presenters pull the same helper from app.common.base.core.util, core.base.app.common.util, app.shop.base.core.util, app.cloud.shop.base.util and app.shop.common.core.util, so the toast helper effectively has several homes. I'm pointing everyone at app.util.ToastUtils and at ErrorParser, which keeps toErrorEntity. Leaving old-path shims in place would only keep the sprawl, so I'm updating the call sites instead.

Behavior in this file stays the same. On failure the user still gets only a toast of the parsed message. The view gets no callback, so any loading state it holds is not reset. The existing comment says this, and I'm leaving it alone. I'll grep for any other references to ExceptionHandler or the old ToastUtils paths. A test should pin that an error still produces the same message text through ErrorParser.